SerializerFactory currently routes through a project-specific resolver and registry wrapper. Callers who already hold a kotlinx.serialization SerializersModule must wrap it in that registry just to get a contextual serializer. We want contextualSerializer to accept a plain SerializersModule. We also want all three factory methods to behave exactly like the library's own serializer lookup, so results stay consistent with kotlinx.serialization.

Today each factory method delegates to a matching SerializerResolver method: resolveType, resolveWithRegistry and resolveClass. contextualSerializer takes a modules.SerializerRegistry, which in the test is just a thin wrapper built around a SerializersModule. kotlinx.serialization already exposes top-level serializer functions in SerializersKt that cover these cases: one taking a KType, one taking a module plus a KType, and one taking a KClass. So I'll call those directly. I'll change the contextualSerializer parameter to SerializersModule and update its doc comment to say that contextual and polymorphic registrations in the module resolve too.

That signature change breaks every caller that passes a SerializerRegistry. Those callers need a look, and the registry and resolver types may become unused. The test should pin a few things down. A List<Pet> must encode through serializerForType, and Pet must decode via serializerForClass. A UUID must encode through contextualSerializer once it is registered as contextual in the module. Without the module, serializerForType on UUID must fail, because the library throws when it finds no serializer.